PlayerListener and several neighbouring classes handle track groups and subtitle cues through the unclear list types a4.M_2 and a4.x0_2, which are hard to read and maintain. They should use Guava's standard ImmutableList type instead, with unchanged behaviour.

In PlayerListener, the track-change handler reads tracks.a into a local typed a4.M_2, and the cue handler reads cueGroup.a into one typed a4.x0_2. Both are only null-checked, then sized, iterated and indexed. Those type names say nothing about what they are. Their use elsewhere fits an immutable list: builder() with add and build, of() in place of x0_2.p, copyOf in place of M_2.o. So I switch the imports to com.google.common.collect.ImmutableList and retype both locals. The loops, the label numbering and the newline-joined cue text stay as they are.

This cannot be done in one file. tracks.a and cueGroup.a have to be declared as ImmutableList too, or the assignments won't compile. The same swap is needed in TaggedHolder, TypedAdapter, DispatchTask and TaskRunnable, plus wherever their fields are declared, which I still need to check. One edge case is TypedAdapter's empty-list fallback, which should still give an empty list. Tests should confirm that track label numbering and the joined subtitle text come out the same as before.